The game screen names the on-map selection cursor as if it were a player character. Its position, velocity, size and the camera-follow routine all carry "player" names, and so does the save/load record documentation. The game has no player avatar; the thing in question is the cursor the user steers to pick walkers. The class also implements PlayerListener for audio, so "player" already means something else in the same file. The state should be named for what it is, with game behaviour and saved games unchanged. The tests that read these fields by name should keep working.

Right now the screen keeps static ints playerX, playerY, playerVelX and playerVelY, plus playerWidth and playerHeight, which are set to 20 once resources load. Each tick, when no walker is selected, the update loop calls followPlayer, which clamps the position to the map and drags cameraX and cameraY so a 132 by 147 window contains it. It then applies the velocity with decay and adds 2 per held direction while the magnitude is below 4. On the action key it asks findEnemyAt for a walker near the centre of that box. The draw code paints images[33], or a cyan 20 by 20 rectangle, at that position when nothing is selected. Everything about this is a cursor. The inline comment even says "Cursor movement", and findEnemyAt's call site talks about "the cursor's centre". Only the identifiers say otherwise.

That mismatch is what I want to fix. A reader of this class already has to deal with PlayerListener and the media player callbacks, so "playerX" suggests audio or an avatar rather than a pointer. The fix is a straight rename to cursorX, cursorY, cursorVelX, cursorVelY, cursorWidth and cursorHeight, with followPlayer becoming followCursor. I could add a small comment or wrap the state in an object instead, but a comment leaves the misleading names at every use site. A wrapper would touch the save code's field layout and the hot update path for no gain. Plain static fields with accurate names keep the code shape identical.

The save path is the place to be careful. saveGame writes the level byte, timeLeft, then the four position and velocity ints, sceneProgress, cameraX and cameraY. loadGame reads them back in the same order. Renaming doesn't touch ordering or types, so records written before the rename still load correctly. I'll update the Javadoc that describes the seven ints as "player, progress and camera state" so it says cursor instead. resetLevel assigns the spawn point to the position and centres the camera 66 and 88 pixels off it. focusOnSelected moves the position to 10 and 20 pixels up-left of the selected walker before calling the follow routine. Both just take the new names. findEnemyAt's doc comment refers to the width and height bounds by name, so that text changes too.

The part a compiler won't catch is the test harness. GameTest reads static fields reflectively through Phone.getInt("playerX") and Phone.getInt("playerY"). It does this in the walker-aiming helper, in t04PlayTheFirstLevelWithTheRope, and in the picture check that works out the cursor's on-screen position from the camera. Those string lookups would fail only at run time, so they have to switch to "cursorX" and "cursorY" alongside this file. I'll also search the rest of the project for any other string or reflective reference to the old names. Probably there are none, but it still needs a look.

I'm deliberately changing nothing about behaviour. The clamps, the magic 132 and 147 camera window, the velocity rules and the selection search all stay exactly as they are. Mixing logic changes into a rename would make it much harder to confirm that nothing moved.

For verification, the existing tests already pin down what matters once they use the new names. t04 holds RIGHT and asserts the horizontal position grows, then holds 8 and asserts the vertical one grows. The aiming helper steers until the cursor centre is within 6 and 8 pixels of a walker and checks that pressing 5 selects it. The picture test compares drawn pixels against the cursor's camera-relative spot. A save-then-load round trip that checks the cursor position survives would be a useful extra guard on the record order.